Two problems show up when objects are stored and looked up by label path. First, a definition or instance label path (the "def:" and "inst:" forms) that resolves through root processes by their first label picks up objects from every matching root. It should find objects only among definitions, or only among instances. Second, saving a set of new objects that link to processes already stored can wrongly fail with a duplicate-object error for objects that are not yet stored. Creating and updating objects by label path has to work reliably, so both need fixing.

Right now the label-path lookup in StoredObjects takes either the default root or the root processes found by the query on `p.label = ?` with no parent. It then calls addTree on every one of them, whatever kind the label path is. A definition path and an instance path that share a first label therefore see each other's trees. The fix is to read `labelPath.getType()` once and skip roots that do not fit. When the type is DEFINITION_TYPE, only roots with `isDefinition()` true qualify. When it is INSTANCE_TYPE, only roots with it false qualify. Any other type keeps today's behaviour of taking every root. I put this in the loop over roots instead of in the HQL. The default-root branch returns a list that goes through the same loop, so one check covers both branches without a second query string. I also update the javadoc to say so.

The save failure has a different cause. `save` builds the Hibernate objects through the ProcessMediationObjectSet steps and links new objects to processes already stored. Then, for each created object with a null real id, it runs `session.find` on reactorObjectId to catch duplicates. Under the session's normal flush mode, those finds can flush first. The stored processes cascade to the new objects linked to them, so the flush writes the new objects, and the duplicate query then finds the very object being checked. The result is a false DuplicateObjectException. The probable trigger is any create or set that attaches new objects to stored processes, which the label-path changes in Create and SetObjects make more common.

I could reorder things so the duplicate checks run before any association, but the checks iterate `getAllCreatedHibernateObjects()`, and that set only exists once the building steps have run. It is clearer to stop flushing while the building and checking run. So I save the current FlushMode, set FlushMode.NEVER, do all the create and associate steps plus the duplicate loop inside a try, and restore the old mode in finally. The restore matters: a DuplicateObjectException, a ProcessObjectServiceException or a HibernateException thrown partway must not leave the session unable to flush. The saveOrUpdate loop that follows runs after the restore, so the final writes flush as they did before. I leave `createProcessMediationObjectSet` outside the try, just after the mode is set. That call may itself query, and it runs with flushing off as well.

Edge cases: a label path that is neither a definition nor an instance path must keep finding objects in every root. For a real duplicate, some object must still be stored under the same reactorObjectId, and it should still be reported. I have not checked whether the ProcessMediationObjectSet steps rely on an automatic flush to see their own earlier work. That needs a look, since with NEVER they only see what the database already holds, plus whatever the session returns from its own cache.

Tests should pin down a few things. A "def:" path must return objects from definition roots only and never from an instance root with the same label, and the reverse must hold for "inst:". Saving a new status or operand linked to an already-stored process must succeed and return its id. Saving an object whose reactorObjectId is already stored must still throw DuplicateObjectException. After either outcome, the session's flush mode must be back to what it was.